After the coin mutation screen is rotated or restored by the system, the gain and loss history tabs come back broken. The recreated fragments no longer know their activity or which history type to load. Both tabs should list and page their history again after recreation.

Today CoinHistoryGainFragment gets its activity and historyType only through newInstance, which sets them as plain fields. When the system recreates the fragment on rotation or process restore, it calls the no-argument constructor. Those fields are then null, so onCreateView has no activity for resources or the adapter and no history type to query. The fix is to keep historyType in the fragment's arguments Bundle, which the system saves and restores. In onCreateView, when activity is null, I take it from getActivity() and read historyType back from getArguments().

I could push everything through arguments and drop the fields. But the activity cannot go in a Bundle, and newInstance already sets the fields for the normal path, so I fill them in only when they are missing. CoinHistoryFragment needs the same change. Its static endReached flag also becomes per-instance, so that one tab ending does not stop the other from paging. A Robolectric test should recreate the activity and check that the gain list scrolls to 11 rows and the loss list shows both its rows.